The file-attachments table mapper no longer builds against the current UI model. It calls the UI model and text model constructors with named arguments (label, divider, labelMargin, fileMargin, actionAddButton, fileAttachments, appModel, margin) that probably no longer match their parameters. The mapper should build again and produce the same attachments UI from the same app model, without changing how it looks or behaves.

Today toUiModel passes a TextModel for the label, a dashed LinePatternModel using MainTextDarkGray, two SpacingModel values, the model's addButton, the children filtered to AppTableRowFileAttachment as an immutable list, and the app model itself. The values are fine. The trouble is the argument names, which probably come from an older signature of AppTableFileAttachmentsUIModel and TextModel. Other mappers and components in the project are being aligned to their callees in the same way, such as isChecked, messageSupport, textStyle and iconTint. So I keep every value and rename only the keys: title, dashedRect, paddings, margins, addButton, children and messageSupport, with padding on the TextModel.

The label SpacingModel becomes paddings and the file SpacingModel becomes margins. That pairing is the one spot where I could swap values by mistake, so I need to check it against the UI model's declaration and against how the composable reads those fields. A test should map a sample AppTableFileAttachments and check that the title text falls back to an empty string when label is null, that only AppTableRowFileAttachment children are kept, and that messageSupport is the same instance as the app model.